In the pending-orders list, scrolling quickly can leave a row showing the wrong meal photo. A recycled row starts a download for its new order while an older download for the order it showed before is still running. When that older reply arrives late, it overwrites the correct picture. Each row should only ever show the photo of the order it currently displays.

In getView the adapter blanks holder.yemekResim and then either decodes the bitmap from the Volley cache entry keyed by s.getYemekResim(), or calls imageLoader.get with Constant.API_URL prefixed. The listener's onResponse sets any non-null bitmap on finalHolder.yemekResim. Because the holder and its ImageView are reused, a listener created for an earlier position still points at the same view. Whichever reply lands last wins, even if it belongs to a different order.

I tag the ImageView with s.getYemekResim() right after blanking it. In onResponse I set the bitmap only if the tag still equals that order's path. The tag is set before the null check, so a row for an order without a photo still clears the tag, and a stale reply for that row is ignored. I compare against the bare path rather than response.getRequestUrl(), because here the tag holds the unprefixed path. Cancelling the old request would need the ImageContainer kept in the holder, which is more plumbing than the tag check.

One thing needs a look: whether yemekResim's plain tag is free, since LikesPostAdapter needed a keyed tag for this reason. The other list adapters get the same guard. A test should bind a row to order A and then rebind it to order B. It should then deliver A's response and check that the view keeps B's image, or stays blank.